The marker-click handling in the takeaway address map screen casts each marker's first data entry through Serializable on the way to ExpressTrackBean. This cast does nothing and makes the code harder to read. Behaviour should stay the same, and the leftover import should go away.

When a marker is tapped, the handler takes the MapMarkerObject from marker.getObject() and reads getMarkerDatas().get(0). It then casts that value first to Serializable and then to ExpressTrackBean. The comment says both the buyer marker and the courier marker carry an ExpressTrackBean at that position, so the middle cast adds nothing. It is probably left over from an attempt to quiet a type warning. A direct cast to ExpressTrackBean gives the same runtime check and the same ClassCastException if some marker carries different data. With the Serializable reference gone, the java.io.Serializable import is unused and can be dropped. I'll still confirm that no other use of it remains in the file.

I won't touch the null check on trackInfo or what happens after it. A redundant (long) cast on the position in an adapter's getItemId is removed alongside this change. It is a widening conversion, so the returned value does not change. A test only needs to confirm that tapping each marker type still fills in orderName from trackInfo.name.